When a non–type-0 user taps the bet button on the ordinary, doubling and smart betting pages, the login gate runs through each fragment's own `checkUser()`. These pages should all use the app's shared "must be logged in" navigation behaviour, so a logged-out user is handled the same way everywhere before a bet is confirmed or submitted.

Right now `Frag_putong.onClick` handles taps on `tv_touzhu`. If `UserRoleKt.isUserType0()` is false, it calls `checkUser()`, and only on a true result does it call `showConfirmDialog()`. Type-0 users go straight to confirmation. `Frag_fanbei` extends `Frag_putong` and follows the same pattern before `submitBet()`. `Frag_smart` does the same before `submitOrder()`. The gate is the fragment-level `checkUser()`, so how a logged-out user is treated depends on that helper and not on one shared navigation rule.

I'll swap each call for `NavigationKt.ensureLoggedIn(this)`, passing the fragment so the helper can start any login flow itself, and import `com.briderix.pie.ui.NavigationKt` in each file. The type-0 bypass and the follow-up actions stay as they are. I'll also fix the comment so it says "logged in" instead of naming `checkUser`. `Frag_smart.actualLazyLoad` is becoming public, which probably fits other callers and should be checked. Tests should cover three cases: a logged-out non-type-0 user is blocked and sent to login, a logged-in user reaches the dialog or submission, and type-0 users skip the check.